The video tool screens (trimming, cropping, muting, rotation, resizing and the shared tool base) run FFmpeg through wrapper types under an unclear `unnamed` package instead of the published libffmpeg Android library. They should run on the real library's FFmpeg class, its binary response handler and its "command already running" exception, so the app builds against a maintained dependency with clearly named types.

The trimming activity builds an args array and hands it to `ffmpeg.execute` with an anonymous `FFmpegResponseHandler`. That handler's callbacks, such as `onFailure(String)`, report the result and dismiss the progress dialog. A `catch (FFmpegCommandException e)` handles the case where ffmpeg is already running another command: the dialog closes and the user is told. All three types come from the `unnamed` package. The fix is to point the imports at `com.github.hiteshsondhi88.libffmpeg`, which provides `FFmpeg`, `ExecuteBinaryResponseHandler` and `exceptions.FFmpegCommandAlreadyRunningException`. The callback shapes appear to line up, so the handler bodies and the dialog handling can stay as they are.

I could add adapter classes in `unnamed` that forward to the library. That would leave two names for the same thing, so I would rather rename at each call site. The same three import swaps and the two type renames apply to VideoCropActivity, ToolActivity, VideoMuttingActivity, VideoRotationActivity and VideoResizeActivity. Other screens probably need the same edit, and the build dependency on the library still needs a look. One detail to check is that every overridden callback, for example `onFailure(String)`, really exists on `ExecuteBinaryResponseHandler`, so no `@Override` breaks. A test should pin down that starting a second command while one is running still closes the dialog and shows the user a message.